AnimatedValue refers to the Lottie keyframe animation through an unclear type named a_2 imported from z6. Readers cannot tell what the field, setter or setValue listener call work with. It should name the real animation class so the code reads and type-checks against the actual Lottie API.

Right now AnimatedValue keeps a public animation field typed as a_2<?, ?> from z6. setAnimation stores into that field. setValue assigns the new value, reads the field into a local and calls notifyListeners on it when it is non-null. The name a_2 says nothing, and the same pattern of vague names like a_2 is being swapped for real Koin types across the DI factories and view-model providers. So I am replacing it here with Lottie's BaseKeyframeAnimation, which probably is the type these references point to, since it is used with notifyListeners.

The only change is the import and the three places that use the type: the field, the setAnimation parameter and the local in setValue. The null check and the behaviour of getValue stay as they are. I still need to look for other callers that pass a z6.a_2 in, and each of them has to move to the same type. A test should set an animation, call setValue, and check that its listeners are notified, and that nothing fails when animation is null.